EbergencyRoom, the PigVirus level, misbehaves in several ways. A board that is not square probably does not get the number of cards its width and height call for. The bonus sound of a match can keep playing instead of sounding once. Matches that only exist because of how the board was dealt are charged to the player. A follow-up match after cards drop can be counted more than once. Each match should be counted and sounded exactly once, and a freshly made board should cost nothing.

I need to check each of these paths in PigVirus. The card array built by init should hold width times height cards for any shape, so an 8 by 6 board has 48. In timeElapsed, playBonus should be cleared once the sound has played. addCards has a flag for cards laid while the board is being made, and in that case matches must not touch zerocounter. The drop step is probably where a follow-up match is counted more than once: after the cards fall, the check at that step should raise crc by one for one new match, not once per frame or once per matching card. I fix each of these where it happens rather than resetting counters after the fact, so the behaviour stays in the level's own flow.

The test builds an EbergencyRoom and removes it as a GameThreadListener so the game thread cannot change its state. It sets private fields by reflection and lays a controlled board: every card gets a type of its own, and one shared type goes on cards 0, 8 and 16, which the test treats as the first three of the top row on an 8 by 8 board. Init is called first with 8 by 6 to check the card count, then with 8 by 8. The test asserts that playBonus is false after one tick, that zerocounter stays 0 after an initial addCards, and that crc goes from 0 to 1 after one timeElapsed at step 15.